The AuthDatabase class opens the auth properties file in getDatabaseConfig and getInfoConnection but never closes the stream. Each call leaks a file handle, which matters for a long-running service that resolves client connections repeatedly. The file should be released after reading.

Right now both getDatabaseConfig and the static getInfoConnection create a FileInputStream on filename inside a try block. They pass it through an InputStreamReader into Properties.load and then read keys such as auth.host and auth.cnpj. Nothing ever closes that stream, on success or on failure, so every lookup holds a descriptor until garbage collection happens to finalize it. Over many client lookups that can exhaust descriptors, and on some platforms it can keep the file locked.

The smallest fix is to make the stream a try-with-resources resource in the existing try statements, so I can keep the catch clauses and the rest of the logic as they are. Closing the FileInputStream is enough. The InputStreamReader only wraps it and holds no separate OS resource. Opening the stream in the resource header also means a missing file now throws from the header. I should check that the existing catch blocks still handle that exception. A test should call each method repeatedly against a temp file and confirm the file can then be deleted or that descriptors do not grow.